A boolean column whose name happens to start with "is" but is not an "is"-prefixed property, such as "isolated", only looks for a getter named isolated(). An entity that exposes isIsolated() instead is never matched, so the value is not read. Both getter styles should be found.

Right now findBooleanGetter builds the method name from columnName. If the name starts with "is", it is used unchanged. That is the right call for isActive. For a word like isolated, though, it only tries isolated(). When getDeclaredMethod throws NoSuchMethodException, the method logs a debug line and returns null. An entity with a conventional isIsolated() getter is therefore missed. The prefix check cannot tell "is" as a prefix apart from "is" as part of the word.

Rather than guess which case applies, I keep the current lookup first and fall back to a second attempt only when the first finds nothing and the name starts with "is". The second attempt uses "is" plus the capitalized column name. This leaves isActive resolving exactly as before and adds isIsolated for the ambiguous case. The fallback logs a miss the same way and still returns null if neither method exists. A test should check three things: an entity with only isIsolated() resolves, an entity with isolated() still prefers it, and a plain "active" column still maps to isActive(). The comment above the prefix check needs updating to describe the fallback order.